The course video player screen does not build against the project's current libraries. It looks up the study-record service through a locator that the other video screens no longer use. It fills the "Study" analytics event through setters that do not match the event builder the other video screens use. It also adds the catalog fragment through fragment-manager calls whose names are unclear. I want this screen to use the same service lookup and analytics fields as the other video activities, and to show the catalog reliably, so that study time and playback positions keep being recorded.

Today CourseVideoPlayerActivity gets StudyRecordManager from ApiClient in three places. In onAppBackground it pauses the video and calls createRecord with the current second. On resume it calls uploadIfDue only when videoDisplayView is not ready. During teardown it calls uploadRecord before release(), and only when isFromCourseWare is set. The sibling activities (VideoQuizActivity, SlideVideoPlayActivity, PlaybackActivity) are moving from their own locators to com.obrario.libbase.bll.ServiceManager.getService. I'll switch this screen to the same call. I'll keep each call's position and guard exactly as they are, so the position is still read before release() and the upload is still skipped for non-courseware pages.

The analytics method builds a BiEventBuilder with setEventType, setStartTime and setDuration. The other screens fill the same "Study" event through setEventName, setActionTime and setStudyLength. I'll use those setters here with the same values: "Study", startTime, and studySeconds rounded from the elapsed milliseconds. The page name, content id and content type stay unchanged.

The catalog fragment is created with a bundle carrying isPaid. It is then added through getSupportFragmentManager().a() and transaction.a(), and those names do not say what they do. I'll open the transaction with beginTransaction() and finish it with commitNow(). commitNow() runs synchronously, so the catalog is attached as soon as setup returns. Nothing here adds the transaction to the back stack, so commitNow() is allowed. It would throw if the state were already saved, but this code probably runs during initial setup, so that should not happen. The middle call, transaction.a(R.id.fl_catalog, catalogFragment), keeps its unclear name. It is probably meant as an add into fl_catalog and still needs a look.

Other files need matching edits. VideoQuizActivity, SlideVideoPlayActivity and PlaybackActivity need the same locator and event-builder changes. There may be more screens, so I'll search for the old ApiClient and ServiceFactory imports. Tests should pin down three things. First, the Study event carries the event name, the action time and the rounded study length. Second, going to the background triggers createRecord with the current second, and teardown uploads only when isFromCourseWare is set. Third, the catalog fragment is present in fl_catalog immediately after setup.